The VirtualAxisCollection_impl_Stub client stub does not build. It spells the nested iterator type as `TaggedObjectCollection$Iterator` in its import, in the `_find_next` and `iterator` signatures, and in the return casts. The Java compiler does not accept that as a name for a nested type. The stub needs to compile against `garnerix.TaggedObjectCollection` and its nested `Iterator`. Its remote behaviour must stay exactly as it is today, because clients depend on it to talk to the server.

Both `_find_next` and `iterator` forward through `this.ref.invoke` with fixed method hashes and then cast the result. In the import, the parameter and return types, and the casts, they name the type `TaggedObjectCollection$Iterator`. That `$` form is the binary name the runtime uses. In source code, a nested type has to be written with a dot, as `TaggedObjectCollection.Iterator`, so javac cannot resolve what is written now. The fix is to use the dotted form in every place it appears. The outer type is already imported, so `TaggedObjectCollection.Iterator` resolves without a separate import of the nested class.

The simplest change to the import line is to make it point at `garnerix.TaggedObjectCollection`. That gives two identical single-type imports. Java allows this, and it is harmless, though the extra line could be dropped later. I considered importing `garnerix.TaggedObjectCollection.Iterator` directly. I prefer qualifying through the outer class, because a bare `Iterator` is easy to confuse with `java.util.Iterator`.

On the wire nothing changes. The binary class name of the nested type is the same, and the hashes -382971852461354497L and 5391383063058733428L, the Method fields and the exception handling all stay as they are. The other collection stubs use the same spelling and need the same edit, including the velocity sensor, joint jogger, runtime formula and screw joint stubs. A test should confirm that the stub compiles and that both methods still return the value from `ref.invoke`, cast to the nested iterator type.